Logging in the theme drawable helper goes through calls with unclear names, such as b.a.a_2.b and b.a.a_2.c, and nobody reading the code can tell what they do. The code should use the named logging API the rest of the app is moving to. Messages should keep the same text and severity, and failures while loading nine-patch or bitmap images should still be reported as errors.

ThemeDrawables has four log calls, all fully qualified through b.a.a_2. The "not compiled yet" nine-patch branch and the two catch blocks, NinePatchLoading and ImageLoadingError, use .c. The "loadImageFromFilesystem" trace in loadBitmapDrawable uses .b. In the other files in this set, the same a_2 methods become Timber: .b turns into Timber.d, .c into Timber.e, and .a into Timber.v. App plants LogTree with Timber.plant, and LogTree now extends Timber.Tree with isLoggable and log.

So here I map .b to Timber.d and .c to Timber.e, and import timber.log.Timber. I won't use a local logging wrapper. The message strings stay as they are, including the Cyrillic text and the concatenated e.getMessage(). I won't pass the exception as a throwable argument either, because that would change what LogTree receives. Control flow and the caching are untouched. The main thing to check afterwards is that no other reference to b.a remains anywhere in the project, so that the old logging package can be dropped. A test could plant a recording Tree and check two things: a failed nine-patch or bitmap load emits an ERROR-priority entry with the same text, and the filename trace comes out at DEBUG.